The address classes in the address package check for empty strings with the `util.StringHelper` helper, even though Android's own `TextUtils` does the same job. GoogleAddress is one of them. It builds its short address line and its locality string this way. The address code should depend on the platform utility rather than this helper, and the formatted output must stay exactly the same.

In GoogleAddress, `getAddressLine()` appends `street` and `building`, each followed by ", ", whenever `StringHelper.isEmpty` says the value is not empty. The `fullAddress` getter does the same for `country`, `region` and `city`. Both then strip the trailing two characters if the built string is non-empty. The file already imports `android.text.TextUtils`, so `StringHelper` is a second dependency used for one check. CustomAddress, LimeBuildingAddress and YandexAddress are moving to `TextUtils.isEmpty` in the same sweep, so GoogleAddress should match them. I'll swap each `StringHelper.isEmpty(...)` for `TextUtils.isEmpty(...)` and drop the `util.StringHelper` import. Nothing is left that needs it.

The main risk is a change in meaning. `TextUtils.isEmpty` is true for null or zero length and does not trim, so a whitespace-only field counts as present. Whether `StringHelper.isEmpty` trimmed or handled null differently still needs a look before I assume the behaviour is identical. If it trimmed, whitespace-only fields would start producing stray ", " segments. The trailing-comma strip stays safe, because a non-empty result always ends with ", ". A test should pin down the output of both methods for these inputs: all fields null, all fields empty, mixed fields such as only `building` or only `city`, and whitespace-only values.